The start test's final check is too loose. After the intro it passes if either the main shell's current page is the passenger map or a "showMenu" child merely exists. So it can go green without the map page ever loading, and it never checks what kind of menu it found. Other tests for the wallet, the driver flow and a plain launch run also need to get past the intro and reach pages inside the main shell, but those steps are private to the start test. Both the stronger check and the shared steps are wanted.

Today StartTest walks the intro by hand. It pages the ViewPager to its last item, waits until a child's R.id.image has a click listener (found by the package-private static lastPage), and taps it. Then it asserts that main.getCurrentActivity() is a MainMapViewActivity or that getActivity("showMenu") is non-null. Which child the shell reports as current probably depends on start order, and the "or" hides that. It also means a missing map page never fails the test.

I'll move the intro walk into AppTest as a protected passIntro(Activity), so the wallet, driver and launch tests can start the program the same way. Its waitFor lambda records the clickable image in a one-element array and taps it after the wait. I'll also add a protected static page(ActivityGroup, Class). It looks a child up in the LocalActivityManager under String.valueOf(new Intent(shell, type).filterHashCode()) and returns it only if it is of the asked type, otherwise null. That key has to match the id MainSlideContent gives when it starts content pages, which I still need to confirm there. The type check keeps a wrong lookup returning null instead of throwing.

StartTest then drops lastPage and its ViewPager and View imports, which move to AppTest. It calls passIntro and asserts two separate facts: the "showMenu" child is an instance of MainSlideMenu, and page(main, MainMapViewActivity.class) is non-null. Both must hold, so a first start that fails to load the passenger map or the side menu now fails.